The watch carousel crashes in two situations after the screen goes off and back on. First, the top card keeps showing while the phone's new list is still on its way, and tapping yes or no on it brings the app down. Second, a photo that finishes decoding after the watch has woken and emptied its queue crashes when it finds no candidate to attach to. Both should be harmless: the tap should answer nobody, and the late photo should be dropped. The fragment's main flows also need tests so regressions like these get caught.

In handleResponse I take candidateQueue.get(0) and use it at once, checking isMatch and sending the answer. The comment there says this is fine because both buttons live on the top card, which is only shown while a candidate exists. That is no longer true. When the watch wakes, it empties its queue and asks the phone again, but the top card stays on screen until the list comes back. A tap in that window reaches handleResponse with an empty queue. Since the crash happens right after get(0), the queue's get probably returns null here rather than throwing, and the null is what fails further down.

The image decode callback has the same weak spot. When a bitmap comes back non-null, it calls candidateQueue.find(candidateId).setBitmap(bitmap) directly. The comment admits the queue may have changed while decoding, which is why find runs again, but it still assumes the candidate is there. If the watch slept and woke while g1's photo was decoding, the emptied queue has no g1, find returns null, and setBitmap crashes.

The fix in both places is a null guard that returns early. A tap with no current candidate sends nothing, and a decoded image that no queued candidate is waiting for is thrown away. I also want to rewrite both comments so they describe the real lifecycle instead of the false assumption. I considered two alternatives: hiding the cards when the watch wakes, or cancelling in-flight decodes on pause. Both would spread changes into the resume and pause paths and the task plumbing, and I would still want the guards, because a new list can arrive mid-decode for other reasons. The guards are the narrow, local answer. The existing null-bitmap branch, where an image cannot be loaded, is separate and stays as it is.

Edge cases matter for the tests. After a dropped tap, the next list and image must still work normally: a later yes on g1 has to send a yes response for g1. After a dropped photo, a fresh list and image for g1 must show g1 on the first card. To reproduce the decode race, I swap ShadowPausedAsyncTask's executor for one that collects the runnables. I then pause and resume the controller and run the collected decodes only after the queue has been emptied.

For broader coverage I need a way to see what the watch sends. I plan a small helper on the phone end that records each message as its path plus its text. It also records each data item carrying a "response" key as its path, answer and responded guid. With that I can pin down several flows. The launch tracking event is sent. A no sends a no response for the first card, a tracking event, and a request for more because fewer than five remain, and the next two cards come up. A yes to an interested candidate shows the match screen with the expected text and a small image a third of the display width, and view-on-phone sends the launch message and finishes. Keep-playing returns to the next card. An empty list shows out-of-singles, and search-on-phone launches the phone app. The sign-in screen's button launches the phone app too. Close-app on the lost-connection screen finishes. An unreadable asset for g1 passes over g1 to g2.

Separately, I want crash reporting from the watch pinned down. In a new test I will throw an uncaught exception on another thread and check that the phone receives an error message. The test decodes its data map the way the phone's WearableCommunicationService reads it, and checks the exception message, model and build version.